The sandbox input row list is marked internal, so code outside its module cannot use it. Its API also no longer fits the surrounding codebase, which now reads row counts, metadata and workspace collections as Kotlin properties and gets a cube's partition row-size snapshot from an extension on the workspace. Make the class public and give it the same property-style API, with a non-null measure element type. Row-count behaviour must stay exactly as it is: the snapshot total plus added rows.

Today the class is internal. It takes its partition row-size snapshot once at construction through a static-style call on CubeWorkspaceUtils. It exposes getRowCount() and getAddedDataMeasureList() as functions, and the latter returns IImmutableList<Any?>. Elsewhere, workspace APIs such as rowCount, dsCacheCredibleSnapshot and partitionWorkspaces are becoming properties. CubeWorkspaceUtils is being used as a scope whose members are called on the workspace inside with(...). Measure strategies are also dropping their nullable type arguments. Left alone, this class stops compiling against those utils and reads inconsistently next to its peers. Its internal visibility also blocks callers in other modules.

I take the snapshot inside with(CubeWorkspaceUtils) { cubeWorkspace.partitionRowSizeSnapshot }, the same form DSCacheRebuilder uses. I keep it a val initialised once, so rows the real cube gains later still count as added. I turn rowCount and addedDataMeasureList into getter properties rather than cached vals. The measure list must be built fresh from sandboxCubeStorage on every access, and the count must reflect the current addedDataCount. On the JVM the getters keep the names getRowCount and getAddedDataMeasureList, so Java callers probably compile unchanged. Kotlin callers need updating. Narrowing the element type to Any assumes createSandboxAddedImmutableListMeasure now returns non-null elements, and I need to check that.

Tests should check that rowCount equals the sum of the construction-time snapshot plus addedDataCount. They should check that updates inside the snapshot do not raise it, and that rows outside the snapshot bounds, including a partition index past the snapshot's size, count as added. Each read of addedDataMeasureList should reflect current sandbox storage.